The party activity tests still contain a case that skips the app entirely and calls the village service's attendance and leave endpoints directly, checking server reply strings. That tests the fake backend, not what a villager sees. The other tests are moving to drive only the screens. I want this suite to do the same. The rule that matters to users, that leave is no longer offered once an activity has started, should be checked on the activity's detail screen. The direct-call case and its request-building helpers should go.

Today `PartyActivityJobsTest` has two kinds of checks. One drives the UI. It places the clock around activity "2", grants location permissions, opens "【进行中】七一主题党日" from the party list, and taps the first row of `view_float_task` to reach `TaskAttendanceActivity`. Then it checks the 200-metre tip and the disabled sign-in button. The other, `leaveAndAttendanceFollowTheActivityTime`, gets a `VillageService` from `RetrofitClientCompat` and calls `addAttendanceRecord` and `addActivityLeaving` through the private `check` and `leave` helpers. It asserts the server's reply text, such as "不在签到时间内", "你已请假", and "活动已开始或已取消，不能请假", and it counts the stored check records.

The problem is that this second test checks the backend's rule table, not the app. No screen is involved. A user can't send two sign-outs in a row or ask for leave on a started activity unless the app offers it. The notice and manager tests are being trimmed the same way, with their service-level checks either dropped or moved onto screens.

I could have moved the service test somewhere else. But the point is to assert what the app presents. So I'll keep one piece of the old rule as a screen check. In the existing in-progress flow (`at("2", -10, 120)`), right after opening the detail, the `view_float_task` adapter should hold exactly one item. That item is the attendance entry the test already taps at position 0. Asserting the count before the tap says that leave is not on offer once the activity has started, which is the user-visible side of "活动已开始或已取消，不能请假". It also guards the tap: if a leave entry ever came back ahead of attendance, row 0 would no longer be what the test thinks it is.

What is lost are the other cases: leave before the start, a duplicate leave, check-in after leave, a duplicate check-in, and a later sign-out replacing an earlier one. If those matter, they should come back later as screen-driven tests. I'm not folding them in here.

With the test and both helpers gone, the imports for `RetrofitClientCompat`, `WxMap`, `VillageService` and `LinkedHashMap` become unused and should be removed. The shared `answer` and `members` helpers that the deleted test used probably live in the base class or elsewhere in this file. I need to check whether anything still calls them before deciding to leave them in place. The remaining test should pass unchanged apart from the new count assertion.